The codebase has several string-concatenation helpers with the same role: StringBuilders under `util` and `text`, and elsewhere under `app.text`. They use different factory names (`of`, `create`, `newBuilder`). Callers should use one helper with one entry point, so new code has no choice to make and the duplicate helpers can later go away.

In this verifier, the host match uses `text.StringBuilders.of(".")` to build the "." + name suffix. That suffix is checked with `host.endsWith` for trusted providers. Other classes build strings through `util.StringBuilders.create`, `util.StringBuilders.newBuilder`, or `app.text.StringBuilders.create`. That makes at least three packages and three spellings for the same thing. I am settling on `app.text.TextBuilders.from` as the single entry point and switching every caller over, this file included.

I am not adding aliases or keeping one of the older classes, because either would keep the split alive. The call site here still receives a builder, appends the provider name, and calls `toString()`. So the matching logic itself does not change: an exact host match, or a "."-prefixed suffix match when `trusted` is true.

Whether the old helpers are still referenced anywhere needs a check before anyone deletes them. A test should confirm that a subdomain of a trusted provider still matches and that a bare-suffix look-alike without the dot does not.